In the training-event screens, several local variables are named `temp`, even though each one holds something specific: an offspring cell layout, a file path, a fill-step count, a config string, a side-track coordinate. Readers have to trace every use to learn what a `temp` means. Each should be renamed to describe what it holds, with behaviour unchanged.

In the fish selection screen, `temp` is the RelativeLayout found by `R.id.offspringcell` inside the inflated `selectionParentCell`. Its only use is to read `getChildCount()` into `countPerPage`. The name hides that the child count of the offspring cell sets how many offspring fit on a page. That matters because the `xpos` reset and the paging logic around it depend on that count. Calling it `offspringCell` matches the resource id and makes the page size readable. I am renaming rather than inlining the lookup into one expression, because the named local documents where the page size comes from.

The same `temp` habit appears in the success screen (a File), the progress-bar update (fill steps), and the training tank (the config string and the side-track x). Those get matching descriptive names so the training-event code reads consistently. This is a pure rename: no logic, casts or calls change. No new test is needed beyond confirming the screens still build and `countPerPage` takes the same value.